The parameter edit dialog, along with other SWT dialogs and windows, still uses the placeholder widget names left by the GUI designer: lblNewLabel, btnNewButton, btnNewButton_1 and their GridData companions. When reading or maintaining the code, you can't tell which button confirms the change and which one cancels, or what the label is for, without checking the setText calls. The local variables should have names that say what each widget does. Behaviour, layout and the visible Polish texts must stay exactly the same.

Right now ParameterEditDialog builds a two-column GridLayout shell titled "Zmiana parametru". It has a right-aligned label reading "Wartość parametru", a bordered valueText field, and a composite holding two 75-pixel-wide buttons. The first button, labelled "Zmień", closes the shell in its widgetSelected handler after doing its work. The second, labelled "Anuluj", only closes the shell. These variables are called lblNewLabel, btnNewButton and btnNewButton_1, and their layout data objects are gd_btnNewButton and gd_btnNewButton_1. Those are the defaults the editor generates. The names say nothing about what each control does, and the _1 suffix is the worst case, because only the setText string tells you it is the cancel button.

I'll rename the label lblWartoscParametru, after its text, which fits the lbl-prefix style used elsewhere. The buttons become changeButton and cancelButton, after their roles. Each GridData follows its widget, so gd_btnNewButton becomes gd_changeButton and gd_btnNewButton_1 becomes gd_cancelButton. That keeps the designer's gd_ convention, and the editor should still recognise the pairing. I could have pulled the buttons out into fields or restructured the dialog, but nothing here calls for it. All of these are locals used only inside createContents, so a local rename is the smallest change that fixes the readability problem. The shell variable shlZmianaParametru already has a meaningful name, so I'm leaving it alone.

The same cleanup belongs in the sibling UI classes. In TestEditDialog, lblDataWypoyczenia is a leftover name on a label that says "Data badania". The field WartoscOdniesieniaColumn starts with an upper-case letter, and mntmNewItem is another placeholder. In DictionaryWindow, the field equpimentGroupCombo is misspelled and also wrong in meaning, because it picks the dictionary type. Its add, edit and remove handler methods still carry "Template" in their names. Those handlers are protected, so anywhere that wires or overrides them has to be updated together with them. I still need to check the listener registrations that call the handlers. In LoanWindow, the return-table columns reuse names like nazwaColumn for a column that actually shows "Nr ewidencyjny".

No string, width, style flag or layout argument changes, so the dialog should look and behave identically. Only names change, so a successful compile of the project is the main check. A test should at most confirm that the dialog still opens with "Zmień" and "Anuluj" in that order, and that both buttons close the shell.